When a wall (item 17) is the first scenery drawn after the floor, it shows only inside a tiny 30×15 corner of the screen, or not at all. That clip is left over from the floor loop. Walls should draw across the whole screen. A test should confirm the wall's pixels really appear.

At the end of each floor tile, the floor loop in GameCanvas resets the clip to 0, 0, 30, 15. Items 17 and 18 set no clip of their own. So a wall drawn right after the floor is cut down to that small corner rectangle. The fix is to make the floor loop leave the clip at screenWidth by screenHeight. I prefer this to giving items 17 and 18 their own setClip, because any later drawing that also relies on the current clip then benefits too. Other cases that depend on the old 30×15 clip still need a look. The comment on case 17 should say it relies on the full-screen clip.

The existing test helper can read game fields but cannot see the screen. I am adding a way to read one pixel from the MicroEmulator device display: cast getDeviceDisplay() to DeviceDisplayImpl, index getDisplayImage().getData() by y * getFullWidth() + x, and mask to 0xRRGGBB. The test in LevelStartTest clears the slots ahead of the first type-17 object so the wall is drawn first. It then waits for a repaint and checks a known wall colour, 0xA0643C, at an offset inside the wall image.